The RPC exception classes in the frontend still use the optional and store types from de.galberex.base. The RPC layer they plug into now works with the protocol-buffer based PbOptional and PbStore. The cert-enrollment service exception, along with the other RPC exceptions that follow the same pattern, has to line up with those types so that its extract helper and its response error decoder keep compiling and can be used by current callers. Their behaviour should stay the same.

Right now CertEnrollmentServiceRpcException imports Optional and Store from de.galberex.base. Its static extract method returns Optional<? extends CertEnrollmentServiceRpcException>, built by Exceptions.extract with a type-test Extractor. The nested ReponseErrorDecoderImpl implements RpcReponseErrorDecoder. Its decode method takes a Store exceptionData and returns Optional.of(newInstance()) when the name equals NAME, and Optional.empty() for any other name. The decoder contract probably now uses PbOptional and PbStore, and Exceptions.extract probably now returns a PbOptional, so these signatures no longer match. I still need to confirm that in the rpc and base packages.

The fix is to swap the types rather than wrap or adapt them at this boundary. A conversion shim would only keep the old base types alive in every one of these near-identical exception classes. I change the imports to de.galberex.pb.PbOptional and PbStore, update the return type of extract, and update decode's parameter and return types along with its of/empty calls. The logic stays the same: only NAME is claimed, exceptionData is still ignored, and other names still yield empty so other decoders can try. The same edit applies to the sibling exceptions. LoginFailedRpcException also overrides getPayload, which has to return PbStore.getEmptyInstance(). A test should pin down that decode returns a present value for NAME, returns empty for a different name, and that extract finds a wrapped instance.